In CallerIdTest, each test that drags the caller-ID overlay writes out the whole gesture by hand: it fetches the overlay and then dispatches a down event, a move event and an up event, one line each. Two tests repeat this almost word for word, differing only in coordinates. That makes the tests noisy and hides what each one is checking, which is where the finger starts and where it ends. I want a drag gesture to read as a single step in these tests, with the same events and the same results as today.

Right now a test that swipes the overlay away and the test that checks dragging saves the top both do the same thing by hand. They call Phone.overlay(), then send three dispatchTouchEvent calls built by the touch helper: ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP both at the end point. The touch helper only builds one MotionEvent from SystemClock.uptimeMillis(), and nothing else uses it. So the real repeated unit is the whole gesture.

I'll turn touch into a drag helper that takes the start and end coordinates, fetches the overlay itself, and sends the three events with the same actions and positions as before. Keeping touch and wrapping it was an option, but drag would be its only caller, so folding the construction in keeps the file smaller. One small difference: the old code read the clock once per event, and now I read it once per gesture, so all three events share one time. None of the assertions look at timing; the swipe test checks only that the overlay is gone after Phone.settle(), and the drag test checks the saved position. Still, it's worth a quick look at whether the overlay's touch handling looks at event times, for example to measure fling speed. The helper also needs Phone.overlay() to be non-null, which both callers already ensure by calling Phone.ring(KNOWN) right before.

No new test is needed. The existing ones check the result: the swipe from (10, 10) to (250, 10) still removes the overlay, and the drag from (10, 20) to (40, 400) still stores 330 as position_top. If they pass unchanged, the helper sends the same gestures as before.